In GameCanvas, the static array that holds the running sum of the second character width table (charWidths) is named heightOffsets, even though it has nothing to do with heights. Anyone reading the font layout code is misled about what the table stores and how glyphs are found in the sprite sheet. The field needs a name that says what it holds: each character's starting offset, built from the widths of the characters before it. Its contents and the way it is built should not change.

The static initializer builds charWidths, a list of per-character widths, and then fills a parallel array with running sums of those widths. Entry 0 is 0, and each later entry is the total of the widths before it, so the comment's example of 0, 8, 18 follows from the first widths 8 and 10. That array is called heightOffsets. Nothing in the computation involves a height, so the name is simply wrong, and it invites a reader to look for a vertical meaning that does not exist. The nearby comment even has to explain that it is a running sum of widths.

I'll rename the field to charWidthOffsets. That pairs it with charWidths the same way the name tells you what it indexes into, and it fits the other descriptive names in the class, like charAdvances. The loop and its j > 0 branch stay the same. Both branches still add charWidths[j] to sum2, and the first entry is still 0, so every value comes out exactly as before. I'll change the comment to the new name as well.

The field is public static, so code outside this class may well read GameCanvas.heightOffsets, most likely wherever text is drawn from the second font sheet. I'll search the whole project for every use and rename each one in the same change, otherwise the build breaks. No behaviour should move. A quick check is that, after building, the array still starts 0, 8, 18, its length still equals charWidths.length, and rendered text looks the same as before.